Several screens hold fields and locals with numbered or meaningless names, such as recyclerView2 in the history order screen, recyclerView3 and adapter2 in the VIP try area, and single-letter callback parameters. The names suggest copies that don't exist and make the code harder to read. They should get plain descriptive names, with no change in behaviour.

In HistoryOrderActivity, the RecyclerView field is called recyclerView2. It is looked up by R.id.recyclerview after presenter.requestData(true), and its item decoration is added right there. The suffix "2" tells the reader nothing, because no other recycler field appears in this class. The same pattern runs through the sibling screens: recyclerView3 and adapter2, refreshLayout2, a Resources local named p, ViewPager callback parameters named i and i1, and radioGroup1 for the sort row. I'm renaming them together so the list screens read the same way.

This is a pure rename. For the activity I'll call the field recyclerView. I should still check whether DaggerMvpListActivity, or a class above it, already declares a field with that name that this private one would hide. A search should confirm nothing else refers to recyclerView2. Comments that mention the old names also need updating. There is no new behaviour for a test to cover. A compile check, plus confirming that the divider decoration is still applied, is enough.